When the order form opens from a stock's buy action, the limit price field does not match the order type already selected. It should show the limit price only for a limit or stop-loss order and hide it for a market order, so the form never offers a field that doesn't apply.

The test opens the order sheet by tapping tv_buy, and the form comes up with one option already checked in rg_order_type. The limit field, et_limit, is probably only shown or hidden when the user taps a radio button, not when the fragment first binds its default selection. That leaves the initial view out of step with the chosen type. The fix belongs in the order fragment. I want it to apply the same visibility rule right after it sets the initial checked button, instead of keeping a separate hard-coded starting visibility for et_limit, which could drift again.

For the test, I check the state right after the sheet opens and before any clicks. I compare whether the checked id differs from rb_order_type_market against et_limit.isShown. That comparison holds for any default type, so the test does not depend on which type the form picks. The existing steps that then click market and delivery stay as they are.